Tapping the club row on the product screen opens the club drawer section using a hard-coded numeric resource id. Generated ids can change between builds, so the tap can select the wrong drawer item or none at all. It should always open the club section.

Right now the layoutExtra click listener in ProductFragment passes the literal 2131361983L to MainActivity.changeMenuSelectedItem. That number is a generated resource id. Once the resource table is regenerated, the drawer menu's real id can drift away from it, and then the selection quietly matches nothing or the wrong entry. ITEM_CLUB already exists in ConstantsKt and is now derived from R.id.drawer_item_club. I'll import it and pass it here, so this call site follows the same source of truth as the category fragments that use ITEM_CATEGORY.

I could reference R.id.drawer_item_club directly. Going through the constant keeps every drawer selection routed through the ITEM_ set. That set also holds the small literal ids for share and sign-out, which must stay distinct. R.id values are ints, so the constants widen to long, and changeMenuSelectedItem should still compare them correctly; that is worth a look. Other hard-coded ids probably remain in files I haven't checked. A test should confirm that tapping the club row selects the drawer_item_club entry.